The summary block in the teacher's student sign-in screen is hard to read and partly misleading. Its local counters have opaque or wrong-sounding names: one that sounds like "leave" holds the early-leave count, one that sounds like "skipped class" holds the late count. The two filtered lists are just numbered, and the view-inflation override uses generic argument names. Anyone maintaining the count and doughnut-chart logic has to work out what each variable means. Please give these descriptive names that match what they hold, with no change to what the screen shows or how it behaves.

The refresh logic in SignFragment declares four int counters, a_sum, chucui, qingjia and kuoke, each defaulting to 0. It fills them from the first class_info entry through getNumber, getSign_number, getLate and getLeave_early, falling back to 0 when a value is null. It then writes them into sumText, normalNum, lateNum and earlyNum, and builds the doughnut slices from them. The comments say what each counter is, but the names fight the comments. qingjia receives getLeave_early and kuoke receives getLate, so the names suggest leave and absence while the values are early-leave and late. That gap makes the doughnut expression hard to check at a glance.

The two lists that split signList by type are named list2 and list3. Those names only echo the type strings "2" and "3". From the surrounding counts, type "2" is most likely late and type "3" early. I will name them lateList and earlyList on that reading, but I still need to check how the two lists are used further down the method to confirm it. The inflaterView override also takes arg0, arg1 and arg2. Renaming those to inflater, container and savedInstanceState follows the usual fragment convention and leaves the override intact, since Java matches overrides on parameter types, not names.

I am doing a pure rename. The counters become totalCount, signCount, lateCount and earlyCount, so each name follows its getter. I am leaving the rest as it is. That includes the null-check ternaries around Integer.valueOf, the fact that only the first class_info entry feeds the counts, and the broad catch that prints the stack trace. Reworking any of those would change behaviour and mix a risky edit into what should be a mechanical one. The existing Chinese comments already describe the values correctly, so they can stay.

Edge cases are about keeping behaviour the same, not about adding anything. The doughnut call must keep its slice order: late first, then early, then the rest, computed as totalCount minus lateCount minus earlyCount. The example in the comment, 40 total with 3 late and 2 early giving {3, 2, 35}, must still hold. The mapping of each counter to its TextView must not get crossed during the rename. signCount goes to normalNum, totalCount to sumText, lateCount to lateNum and earlyCount to earlyNum. Every use of list2 and list3 later in the method has to be renamed to match, or the code will not compile.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and the setters, getters and view fields keep their names. The one signature touched is the inflaterView override, and its types and return value stay the same.

A test should pin down the visible result, not the names. Given a response with class_info number "40", sign_number "35", late "3" and leave_early "2", the four text views should show 40, 35, 3 and 2. The doughnut should receive {3, 2, 35}. With null counts, everything should show 0. A sign_info list with type "2" and "3" entries should still end up in the same list it did before the rename.